The prepaid screen's code produces lint and compiler warnings: an import and a local variable that are never used, and casts that do nothing. They add noise and hide real warnings. Clear these warnings without changing how the screen behaves, consistent with the same clean-up in the other activities and utility classes.

In PrepaidActivity, showPopupMenu fetches a WindowManager from getSystemService and stores it in wm, but nothing reads wm. The popup is built once and reused, and only the coupon badge and the touch and position settings are refreshed, so the lookup does no work. Once wm goes, the android.view.WindowManager import has no other use and can go too. The confirm paths build PrepaidDialogConfirmListener and PrepaidAmountDialogListener with (int) casts on depositAmount and additionalAmountInt. Those values are probably already ints, so the casts change nothing. I will check their declarations so that dropping the casts cannot silently narrow a value or pick a different constructor overload.

RewardActivity's showPopupMenu has the same dead WindowManager lookup, so I will fix it the same way. Nothing here changes behaviour, so no new test is needed. A clean compile with the warnings gone, plus a quick check that the deposit confirmation dialogs still pass the same amounts, is enough.